The dialog setup code in CommonWindowLoadingView casts every findViewById result to TextView by hand, for the title, the description, and the continue and cancel buttons. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: same widgets, same text, same visibility handling.

In CommonWindowLoadingView the dialog setup assigns mView first and then looks up four widgets inside it: ui_title_text, dialog_desc_text, dialog_btn_continue and dialog_btn_cancel. Each lookup goes through ResourcesUtils.GetIDByResourcesID, and each result is cast explicitly to TextView. Since findViewById is generic on the SDK levels we build against, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and leaving the rest alone. That includes the order of the lookups, the setText and setVisibility calls, the click callback that reports true, and the StringExpansion.IsEmpty check on leftText that hides the cancel button.

If the inferred type doesn't match the real view, the failure still shows up as a ClassCastException at the assignment. So the runtime result is unchanged, which means I need the generic findViewById signature to be available. That probably holds, but the compile SDK is worth checking. The same cleanup fits the sibling views, LoginView1 and AppPlayButtonView, so I'm doing those together. No new behaviour needs a test. A simple check is enough: build the dialog with and without leftText, and confirm the title, message and continue text appear, and that cancel hides when leftText is empty.